The Chinese-to-pinyin helper depends on a set of single-letter classes whose names are unclear and whose calls (such as `a`, `b`, `d`) say nothing about what they do. Nobody can tell which case or tone settings are applied, and it is hard to test. Contact lists are sorted by pinyin, so this path needs to be readable and provably correct. The helper should call the pinyin conversion library directly, using its own names. Output must stay the same: lowercase, no tone marks, the first reading per character, and the first letter for head-char and sort-key lookups.

The helper has three routines. The full-spelling routine runs only when `checkname` accepts the input. The head-character routine builds a format object and converts every character above 128, taking the first reading, or its first letter in the head-char case. The sort routine looks only at the first character. That character goes through a one-argument lookup, and its result is null-checked before the first letter is taken. All of these go through `b_2`, `a_2.b`, `c_2.b` and `g_2`. It is unclear from those names what they configure. The way they are used, a format object given a case choice and a tone choice, probably maps onto pinyin4j's `HanyuPinyinOutputFormat`, lowercase, and without-tone, with `g_2.b` and `g_2.d` as the two overloads of `PinyinHelper.toHanyuPinyinStringArray`.

I want to swap in the library's named types and methods and keep the structure of each routine as it is. The loops stay, and so do the `> 128` threshold, the try/catch around each conversion, and the shared `sb` reset. A wrapper class or a cached static format would also work. But the routines already build a format per call, and keeping that keeps the behaviour identical and the change small.

The edge cases need checking against the library. The formatted overload can throw a checked format-combination exception. It can also return null for a character with no reading, and then `[0]` throws. The existing catch of `Exception` covers both, so such characters add nothing. The one-argument overload declares no checked exception and returns null for non-Chinese input, and the existing null branch already handles that. `charAt(0)` on an empty string still throws in the sort routine, as its comment says. I also need to confirm that the build declares the pinyin4j dependency and that the old classes aren't used anywhere else before anything else is touched.

A test should pin down the outputs. Chinese names should produce lowercase, toneless pinyin. Head characters should be the first letters of those readings. ASCII characters should pass through unchanged. The sort key for a Chinese first character should be the first letter of its reading. It should also check what happens when a name contains a non-Chinese character, since the contact sort depends on it.